Building a workout feed item requires two separate application-context providers. One fills the context on the shared feed-item base, and a second, identical one fills the workout item's own context. The same duplication exists for the user manager in the suggested-challenge and suggested-friends items. Anyone wiring these items has to supply the same dependency twice, and the two could drift apart. Each item should need only one provider per dependency type, and every injection point that asks for that type should be served from it, so both levels of the item see the same object.

Right now `WorkoutFeedItem_Factory` holds a `contextProvider` and a `context2Provider`, both typed `Provider<BaseApplication>`. The constructor, `get()`, `provideInstance` and `create` all carry both. Inside `provideInstance`, `FeedItem_MembersInjector.injectContext` receives `contextProvider.get()` and `WorkoutFeedItem_MembersInjector.injectContext` receives `context2Provider.get()`. So the base feed item and the workout subclass each get their context from a different provider. In practice those two providers almost certainly resolve to the same application object. The factory still treats them as independent inputs.

The cause is that both the base class and the subclass declare an injected context member of the same type. The factory ends up with one slot per injection site instead of one per dependency. The workout item does not need a different context from its parent. It needs the same one. The suggested-challenge and suggested-friends factories have the same pattern with `userManagerProvider` and `userManager2Provider`, so I'm treating all three together rather than fixing only the workout item.

I could keep two slots and have callers pass the same provider into both. That leaves the redundancy in every signature and leaves room for someone to wire two different instances later. Instead, I'm dropping `context2Provider` from the field list, the constructor, the `get()` call, `provideInstance` and `create`. Then I point `WorkoutFeedItem_MembersInjector.injectContext` at `contextProvider.get()`. The subclass injector call itself stays in place, so the workout item still gets its context set. It is just fed from the single provider that the base already uses. I'm doing the same with `userManager2Provider` in the two suggested-item factories, routing their subclass `injectUserManager` calls to `userManagerProvider`.

Removing a parameter from the middle of a long positional list is the main hazard. In the workout factory, `workoutNameFormatProvider` and everything after it move up one position in the constructor, `provideInstance` and `create`. Every internal call has to drop the argument at exactly the right spot. The argument types next to the removed slot differ, so a misaligned call should fail to compile rather than silently mis-wire. I still want to check each call. `contextProvider.get()` is now called twice per instance. That is harmless if the application binding is a single instance, which I expect it is, but I'd like to confirm that binding.

Outside this file, anything that builds these factories directly or calls `create` with the old argument count must be updated. The feed recycler adapter's factory takes a `Provider<WorkoutFeedItem>` and providers for the other item types, so it probably relies on these factories and needs a look. The same goes for any component code that passes providers positionally into them. The three item classes themselves probably also change so they stop declaring a second binding point for the same type, and I should check that alongside the factories.

A test should build a `WorkoutFeedItem` through the factory with a single context provider. It should then assert that the context seen through the base feed item and the context used by the workout item are the same object. Matching tests for the suggested-challenge and suggested-friends items should assert that their user manager is the one the base received. A compile-level check that `create` accepts the shorter argument list confirms the signatures line up.